The members injectors for the toolbar activities, RefundRecordActivity's among them, all store their presenter provider under the generic name `dataProvider`. Nothing about the name says which presenter it supplies, whether a RefundPresenter, WalletPresenter2, BankCardPresenter or something else. The provider fields and constructor and factory parameters should be named after the presenter type they supply, so each injector reads clearly. Behaviour must stay exactly the same.

RefundRecordActivity_MembersInjector keeps two providers: a `Provider<RefundPresenter>` named `dataProvider` and a `Provider<Toast>` named `toastProvider`. The constructor and the static `create` factory take both, and `injectMembers` null-checks the instance. It then passes the presenter provider to `PrimaryToolbarActivityMembersInjector.injectPresenter` and the toast provider to `injectToast`. The trouble is only the name. `dataProvider` hides the fact that it carries a RefundPresenter, and the same vague name recurs across the sibling injectors with different presenter types. I rename it `refundPresenterProvider`, following the type-plus-"Provider" pattern that `toastProvider` already uses.

The rename covers the field, the constructor parameter and assignment, the `create` parameters and forwarding call, and the argument to `injectPresenter`. Argument order and types stay the same, so callers of `create` are unaffected. The sibling injectors get the same treatment for consistency: RechargeActivity, BindCardActivity, RefundMsgActivity, ReportActivity and ReportProblemHistoryActivity, plus probably more. I still need to check that nothing else refers to the old field name, though it is private, so that seems unlikely. Since behaviour must not change, a test should confirm that injecting a RefundRecordActivity still sets the presenter from the RefundPresenter provider and the toast from the Toast provider. It should also confirm that a null instance still throws a NullPointerException.